Statement-binding callbacks across the data layer still take the project's own binder type and call it through short, unclear method names (h, f, c, and elsewhere integer or bind). The query layer now hands these callbacks SQLDelight's prepared-statement type. Every binding callback should accept that type and bind the same parameters, in the same order and with the same values, so inserts and updates keep working.

In ComposeLambda6, branch 3 casts its argument to StatementBinder and hands it to invokeBranch3. That method reads captured values: an IntValue2 id, three Doubles and a string-like intercepted value. It calls h(0, …) with the id widened to long, f at indexes 1 to 3 for the doubles, and c at index 4 for the string. At runtime the caller now passes an SqlPreparedStatement, so the cast in case 3 fails. The names h, f and c also hide which SQL type each slot gets. I'm switching the parameter type and the cast to app.cash.sqldelight.db.SqlPreparedStatement and mapping the calls directly: h becomes bindLong, f becomes bindDouble, c becomes bindString. I'm keeping the indexes and values as they are. I'm not keeping an adapter around the old binder, because that would keep two binding APIs alive. The other branches, including the RowCursor one, stay as they are.

The doubles can probably be null, and bindDouble takes a nullable Double, so null should still bind as SQL null. The same change has to reach StatementBinder3, PullRequestMapper, DispatchLambda4 and any remaining binder callbacks, and I still need to check for leftover StatementBinder references. A test should bind through branch 3 into a recording SqlPreparedStatement and check each index, its type and its value, including a null double.